The room list presenter refers to the SDK's room type enum and the channel-deletion callback using `$`-separated names, for example `IM800Room$RoomType` and `DeleteChannelTask$Callback`. Java source cannot resolve nested types written that way, so the presenter does not build. It needs to refer to these nested types correctly so it compiles again. The room handling must stay exactly as it is today: group rooms are deleted, other rooms are left, and channels are deleted by title.

Today `openChatRoom` compares `chatRoom.getRoomType()` against `IM800Room$RoomType.GROUP`. It sends group rooms to `deleteRoomInternal` and every other room to `leaveRoom`. `openChannel` passes `channelRoomItem.title` to `model.deleteChannel` together with an anonymous `DeleteChannelTask$Callback`. Both the imports and the uses name a nested type with `$`. `javac` treats that as a top-level class name that does not exist. The fix is to import the enclosing types, `IM800Room` and `DeleteChannelTask`, and to qualify the nested ones as `IM800Room.RoomType` and `DeleteChannelTask.Callback`. I prefer this to importing each nested type directly because it matches how `ElvavoChatRoom` and `ShortcutHelper` now refer to `IM800Room.RoomType`. It also keeps one import for the enclosing class.

The callback type has to line up across the model boundary. `RoomListModel.deleteChannel` now takes a `DeleteChannelTask.Callback`, and the presenter's anonymous class must be that same type. The `IRoomListModel` declaration of `deleteChannel` probably needs the same qualification and still needs a look. `ElvavoChatRoom` and `ShortcutHelper` are also moving to `IM800Room.RoomType`, so the enum reference is consistent everywhere it is compared. The presenter still imports other `$`-named types, such as `ElvavoChatRoom$Callback` and `IRoomListModel$ChatRoomTypeCallback`. Whether those resolve still needs checking against how they are declared.

None of this should change behaviour, only how the names resolve. A test should pin down that a GROUP room goes to `deleteRoomInternal` and that any other room type goes to `leaveRoom`. It should also check that `openChannel` passes the channel title and a callback through to the model's `deleteChannel`. The first check is that the module compiles.